The settings screen doesn't build against the current UI helpers. It imports the background from the old `designsystem` package and uses a capitalised `VerticalSpacer` that is no longer the shared spacing helper's name. It needs to compile again with the same layout and spacing.

Right now the settings file imports `MamariBackground` from the bare `designsystem` package. It places a 4.dp spacer through `VerticalSpacer` before the subtitle text, and only when `subtitle.isNotEmpty()`. `SettingScreen` ends its column with a 16.dp `VerticalSpacer`. The shared helpers in `com.mivalin.meldevel.ui.compose` now go by lowercase names such as `verticalSpace` and `horizontalSpace`. The background now lives under `app.designsystem`, and the settings app file and the profile screens are moving to those names too. I could add a local `VerticalSpacer` alias to keep the call sites untouched, but that would bring back the naming split that is being removed. Pointing at the shared names is the simpler fix.

The dp values stay as they are: 4.dp and 16.dp. The empty-subtitle case has to keep dropping both the spacer and the second line. Other setting files may still reference the old names, so I still need to search for those. A compose screenshot or layout test should pin down that a title-only row keeps its compact height.